The Javadoc comments on the Robolectric test classes open with short codes such as "J8, J6:" on MonitorRoutesTest, and "M1, M2, M4, …, E5:" or "M3:" on the bridge tests. A reader who has only the tests cannot tell what these codes mean. They clutter descriptions that should say plainly what each test checks. Please drop the code prefixes from the class and method comments so that each comment reads as a plain sentence. Keep the wording of what is described, and capitalise it as a sentence where needed. The descriptions should be clear on their own.

Every class-level and test-level Javadoc in MonitorRoutesTest starts with a requirement-style code. The class comment starts with "J8, J6:". The comments on handClapNoteIsSentAsARichMessage, handClapCameraWatermarkShowsTheLocation, handClapEditTitleBarButtons and handClapResendPromptShowsOnce each start with "J6:". The text after the colon already describes the behaviour in full: the monitor's camera screen, the location watermark, the edit screen's title bar, and the unsent hand-clap prompt that must not show twice. The codes add nothing a reader can act on. Whatever list they pointed to is probably not something a reader of the tests can look up, so they are noise.

I will strip the prefix and keep the rest of each sentence word for word. Where the sentence now begins with an ordinary word, I capitalise it. "the camera screen…" becomes "The camera screen…", "on the photo's edit screen…" becomes "On…", and "a hand-clap left unsent…" becomes "A…". I could rewrite the comments more thoroughly. Keeping the edit to the prefix alone means the meaning stays exactly as it was and the change is easy to check.

The same cleanup runs through the sibling test classes, such as BridgePageDeviceTest with its "M1…E5" class comment and per-test "M1:"–"M10:" tags. I treat one edge case differently there. Some comments begin with a bridge method name, for example "page.open opens a page…", "callPhone without the phone permission…" and "getLocationWithBaiDuMap answers…". I leave those names in lower case, because capitalising them would misname the identifier. Other comments in those classes begin with ordinary words, and those I capitalise as in MonitorRoutesTest. I still need to search the remaining test files for any leftover prefix of this form.

Only comments change, so behaviour does not. No test logic, assertion or annotation is touched. The existing tests should compile and pass as before, and no new test is needed. The check that matters is a quick scan showing that no Javadoc still begins with a letter-and-digit code followed by a colon.